Callers that read an endpoint's implementor parameters (scope, session-timeout, ejbJndiName, ejbVersion) or its request/response SOAP XML formats cast every value to String. Those casts are redundant noise that hide the real value types and draw compiler warnings. The call sites should read the values directly, with unchanged behavior.

In JAXRPCProcessor, the stateful-session check and the scope lookup both read "scope" from getImplementorParamMap() with an explicit (String) cast. The response format is read from getSoapXml().get("response") and passed to InternalMessageProperties.setResponseSoapXml the same way. The servlet and the two J2EE implementors repeat the pattern for "request", "ejbJndiName", "ejbVersion", "scope" and "session-timeout". I take these casts to be leftovers from when the maps were raw or Object-typed. If getImplementorParamMap() and getSoapXml() now return maps with String values, probably Map<String, String>, the casts do nothing, so I drop them at each call site rather than add suppressions.

Behavior should not change. A missing key still gives null. "session".equalsIgnoreCase(scope) and treatSpecial still treat null as false. The servlet still falls back to "javaDOM". A null jndiName still throws inside the try. I need to confirm that the accessor signatures really carry String values, or the code will not compile. Existing tests on scope handling and format selection are enough; the main check is that it compiles.